The RecyclerView helper classes refer to layout-manager and decoration methods by short names such as c, o, a and h_ that are not part of the public RecyclerView API. They should use the real method names so the project builds and the intended behaviour actually runs.

In MyLinearLayoutManager, the method marked @Override is c(recycler, state), and it calls super.c. The comment says the goal is to catch an IndexOutOfBoundsException during the layout pass, log it and abandon the pass instead of crashing. That only works if the method really is LinearLayoutManager's onLayoutChildren. The name c is unclear and does not match the public API, so I am renaming both the override and the super call to onLayoutChildren. The try/catch and printStackTrace stay exactly as they are. getLastVisiblePosition returns o(), and it should call findLastVisibleItemPosition, which probably returns NO_POSITION when nothing is laid out.

The same mismatch appears in the sibling classes, and they need the matching fix. MyGridLayoutManager uses o(). MyStaggeredGridLayoutManager uses b(null)[0]. The decorations use h_() and a(). Some getOrientation() calls are missing the dot before the method name, and LinearDividerDecoration's onDraw calls super.onScrolled. A test should confirm that everything compiles. It should also pin down two behaviours: an IndexOutOfBoundsException thrown during layout is swallowed, and getLastVisiblePosition agrees with findLastVisibleItemPosition.